The game screens have clock and input bugs. Opening a saved game doesn't reliably restart the timer, and a finished game may not accept input after reopening. Returning from Help via its back button seems to leave an extra clock running. A key pressed after switching games should ask for a cell rather than filling the old one. Tests should cover all of this.

The test helper class Play can only advance the main looper by whole seconds: wait(int) calls idleFor with Duration.ofSeconds. When the timer ticks once a second, checking the clock at exactly N seconds sits right on a tick boundary, and that makes a test like "00:05 after open" fragile. I'll keep wait(int) so existing callers don't change. It will forward to a new wait(double) that idles for the equivalent milliseconds, which lets tests wait 5.5 or 2.5 seconds and read the display between ticks.

I also need a helper that goes Game → Help and then taps the help panel's back button. That button is the first child of GridLayouthelp, and after the tap the helper idles. The per-game tests use this to check that after 4 s plus 4.5 s the timer reads "00:08", meaning only one clock is running. Further tests pin down that opening a save resets the clock, that a won game plays again after open, and that a key pressed after action_next gives "Select a cell to put number" and leaves the cell as it was. The game-side fixes live in other files and still need a look.